The history-order screen looks up its title and its two tab labels, "finishing" and "canceled", through a separate `ResourceUtils` string helper. Other screens, such as login, do the same, and not always from the same package. String lookup should go through the app's one shared utility object, `util.AppUtils`, like its other helpers. Then every screen resolves text the same way and the duplicate helper can eventually go. Titles and labels must look exactly as they do now.

Right now `HistoryOrderActivity` imports `resource.ResourceUtils` and calls its `getString` three times. One call sets `tvTitle` from `R.string.string_history_order`. The other two build the finishing (index 0) and canceled (index 1) tab views through `createTabView`. The login activity uses the same import. The home fragment imports `ResourceUtils` from a different package, `app.resource`. So there are at least two copies of the helper, and each screen depends on whichever one it happened to import. `AppUtils` already has `getString`, which the code here is about to call. It is probably backed by the app instance, the way its `getColor` uses `MyApp.getInstance()`. So I can change the import to `util.AppUtils` and make each call site `AppUtils.getString` without changing any arguments.

I could also use the `getResString` alias that `AppUtils` is gaining, but that only forwards to `getString`. Calling `getString` directly is clearer. Tab order and the index arguments stay the same, so they still match the fragment order: finishing first, canceled second. The login screen and the home fragment switch to `AppUtils` at the same time. I still need to search for any remaining `ResourceUtils` imports before anyone deletes either helper. A test should check that the title and both tab labels show the expected resource strings in the expected order.